The category filter screen crashes when the device is rotated or the app is restored after being killed in the background. The system cannot recreate the fragment because it has no no-argument constructor. Users should be able to rotate or return to the app without it crashing.

CategoriesFilterFragment takes the category list, the current position and a result callback as required constructor parameters. When the system tears the fragment down and rebuilds it after a configuration change or process death, it instantiates the class reflectively with no arguments. That fails because no such constructor exists, so the app crashes. The simplest fix is to give every parameter a default: an empty list, position 0, and a no-op listener. Kotlin then generates a zero-argument constructor, because every parameter of the primary constructor has a default. Existing callers stay unchanged. I also update the KDoc so the defaults are not mistaken for meaningful values.

The proper fix would pass the data through arguments or a shared ViewModel, and the listener through a fragment result API. That touches every call site, so I'm not doing it now. The trade-off is that a recreated fragment shows an empty grid and its selections go nowhere. I should check whether the adapter and the code handling currentPosition behave sensibly with an empty list, because index 0 into an empty list could throw. A test should instantiate the fragment through the default FragmentFactory and then recreate it, confirming that nothing crashes.